The subscription payment card builds its price text (the struck-through original price, the discount line and the payable amount) through calls such as `androidx.appcompat.view.menu.d.o` and `androidx.compose.foundation.text.b.m`. These are unclearly named helpers in library packages that have nothing to do with pricing. The code is hard to read, and the card depends on library internals that could change under us. I want this screen to build and set these strings in plain, self-evident code. For the same amounts, the text users see must stay exactly as it is now.

Today `SubscriptionPaymentActivityDepricatedClosure53` formats its prices by passing pieces to two unclear helpers. `androidx.appcompat.view.menu.d.o` receives `currencySymbol` and a formatted `actualAmount` and returns the string that gets a `StrikethroughSpan`. `androidx.compose.foundation.text.b.m` receives two string pieces and a `TextView`, and apparently joins the pieces and sets the result on the view. It fills `tvDiscount` with either a percentage or a symbol-plus-amount-and-percentage, and it fills `tvAmount` with the payable amount. Nothing at the call site says what these helpers do. They live in menu and compose text packages, which this card has no reason to touch.

I'll build each string inline. Where a `String` is needed I'll write `currencySymbol + numberFormat.format(...)`, and where a view is updated I'll call `setText` with the joined text. For the view cases I'm using `String.valueOf(...)` on the leading part so the result is a `String` concatenation no matter what type that part has. `numberFormat.format` already returns a `String`, so in the percentage case the wrapper changes nothing. I'm choosing this over a small shared helper of our own because the expressions are short. A new helper would just add another indirection for a reader to chase.

Edge cases are mostly about keeping the output unchanged. If `currencySymbol` is null, plain concatenation and `String.valueOf` both produce "null". I probably match the old helper there, but that needs a look before I rely on it. The branch logic stays as it is. A `discountPrice1` of exactly 0 still hides `tvDiscount` and `tvDiscountLabel`. The other branch still writes the symbol, the difference, " (" and the percentage followed by "%)". When `payableAmount` is 0, `tvAmount` is left untouched, as the existing comment says.

The same helpers show up elsewhere, so this is not a one-file job. `RazorpaySubscriptionResolver` builds its strike price and `discountText` the same way. `PaymentOptionActivity_Depricated_` uses similar calls for the international price and for assembling `CommonParams.Builder` token, apiKey, amount and CatId params. `TestInstructionsActivity` uses one to put the question count into analytics bundles. I'll convert all of them in the same style. I still need to search the project for any remaining callers of these helpers.

A test should check the visible text for known inputs. Following the comments, with actual 1000 and payable 750 in the percentage branch, `tvDiscount` should read "25%" under the current number format. In the other branch it should read the symbol followed by "250 (25%)". `tvAmount` should show the symbol followed by "750". Another case should check that a zero discount hides both discount views, and that a zero payable amount leaves `tvAmount` as it was.